The test classes' Javadoc comments open with job numbers such as "Jobs 1, 2, 4 and 17:" or "Job 43:". Those numbers point to nothing a reader can look up in the code. Strip them so each comment just says what the class or test checks.

In StartScreensJobTest, the class comment starts with "Jobs 1, 2, 4 and 17:". The comment on reservedGameOnlineDownloadReportsItsGame starts with "Job 43:". The rest of each sentence already says what is exercised: the start-up screens showing what the store holds, and 立即下载 on the 温馨提示 reporting the reserved game's id and name. The prefixes add no meaning. They will also drift out of date as tests move. I drop each prefix and capitalise the first word that remains. I keep the wording otherwise.

Renaming the methods is a different matter. The other test classes get the same cleanup, including inline remarks like "(job 34)" in StartJobsTest. There, method names such as job17_meTabAndNickname in UserJobsTest stay as they are. Renaming them would change test identifiers rather than documentation, so I leave the names alone. Only comments change, so no behaviour moves. The check is that everything still compiles and the tests still run as before.